Several test classes each register the same local broadcast receiver by hand to collect "apk item updated" intents, using a copied anonymous BroadcastReceiver and a hard-coded action string. These include the rename and delete tests in the detail screen tests and the save-and-move test in the file saver tests. The duplication makes the tests noisy and easy to get out of step. The tests should collect these broadcasts through one shared test helper.

Right now d16_renamesAnApkFile and d17_deletesAnApkFileAfterConfirming each build an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager for "intent.action.myapk.apk_item_updated". The receiver appends every intent to that list. The file saver test's savesOneApkZippedWithProgressAndMoveDeletesTheSource repeats the identical block. The Screens test utility already holds shared helpers such as start, so I'll add a static apkItemUpdates(Context) there. It registers the receiver and returns the live list, which fills as broadcasts arrive after the call. Each call site then shrinks to one line. The BroadcastReceiver import becomes unused in this file, so I drop it. In the file saver test, the Context, IntentFilter and LocalBroadcastManager imports go as well.

The helper has to be called before the action under test, same as today, because it only sees broadcasts sent after registration. The list must be effectively final so the anonymous receiver can capture it. Behaviour of the tests shouldn't change: they still assert on the same intents.

Separately, the file saver test's setUp now reloads AppSettings prefs from the current app. AppSettings outlives each test's application, so stale settings from an earlier test could otherwise leak into the next one.